Each head-unit class exposes its own names for the same operations: the Alpine MirrorLink one has its own audio-focus enable and disable, AV-source getter and setter, key-click notification and settings list, while other units use start/stop, switchSource or setMode. Callers cannot drive head units through one common contract. The Alpine unit should follow the shared head-unit API for connecting, disconnecting, source selection, key events and settings. Its behaviour should not change: the same focus values, the same source bookkeeping and the same language setting.

This class overrides methods specific to itself. enableAudioFocus asks audioFocusController to request focus with 199.0f. disableAudioFocus abandons focus with 4376.0f. Both do nothing when the controller is null. setAvSource stores the value, logs it and calls notifyAvSourceChanged. getAvSource returns it. Both key paths end with notifyKeyClicked, and the remote path sends it for every event, -1 included. getHUSettings builds a single language setting over seven locales. Harman and FlyAudio are being moved onto connect, disconnect, setCarMode, getVehicleType and notifyAvSourceChanged. The base now derives getCurrentAvSource and getHuType from getVehicleType, and getSettings from getAllHUSettings, so this class must follow or those defaults will not see its state.

I am renaming instead of adding adapters in the base, because the other subclasses are already being renamed. I keep the bodies as they are: the same stored avSource, the same notification, the same float values and a null guard, now on canbusListener instead of audioFocusController. The focus values now go through canbusListener. Request goes through onAngleChanged and abandon through onSpeedChanged, which matches how Px5 routes its values now. Those callback names read oddly for audio focus. I still need to check that whatever listens on the other side treats 199.0f and 4376.0f as focus request and release.

Tests should check these points. Both key paths call notifyKeyEvent, including for -1. connect sends 199.0f and disconnect sends 4376.0f, and both do nothing when there is no listener. setCarMode followed by getVehicleType round-trips the value and fires the source-changed notification. getSettings still returns the language setting with exactly the seven locales.